The exchange XML parser breaks on, or quietly misreads, documents that contain elements it does not recognise at the places where it walks child tags. Parsing should ignore unknown elements and their contents, so that feeds which add new or extra tags keep working.

In ExchangeXmlParser, several loops walk the children of an element and act only on the tags they recognise. One loop fills descripcionesMap from the type tag via parseDescripcionesFondos. Another is a when block that among other things sets isExchangeServiceActivo from readText. A third fills productosPorTipoDeExchange. An unmatched start tag is simply left alone in each of them. The loop then goes on at the next event, which is inside that unknown element. Its nested children, or a same-named tag inside it, can be mistaken for real data. Its end tag can also throw off the depth the loop relies on to know where its own parent ends.

The fix is to skip the whole subtree of any unknown element with skipElement. It goes in an else branch of the two if checks and as an else arm of the when. I skip rather than fail because foreign tags are most likely harmless. I also avoid a narrower per-tag list that would break again the next time a tag is added. Tests should place unknown elements, including nested ones holding a known tag name, beside the known ones at each of the three levels. They should check that the maps and the active flag come out as they would without the extras.